The standard remote list and a scene's remote list both want a row holder called RemoteViewHolder, but their rows hold different views. The standard list needs its own clearly named holder so each adapter binds only its own row views.

Right now getView in this RemoteListAdapter creates a RemoteViewHolder with the adapter passed in. It fills statusImage, nameText, actionButton and the other views from standard_remote_item, stores the holder as the view's tag, and casts the tag back to RemoteViewHolder when a row is recycled. The scene list in com.elnotra.view now has its own RemoteViewHolder, with typeImage, brandText, serialText and the remove views. Its constructor takes that package's RemoteListAdapter. Two holders with the same name and different fields, each tied to a different adapter also called RemoteListAdapter, invite the wrong one being imported or referenced.

I could package-qualify every use, but that leaves the name clash in place. I prefer a dedicated RemoteListViewHolder next to this adapter that holds exactly the standard row's views. The creation and the getTag cast have to change together, or a recycled row throws a ClassCastException. Other code in this package that still refers to the old holder probably needs a look as well. A test should scroll enough rows that views get recycled, then check that the names and buttons bind correctly.